The cache item contract's method names and docs no longer match what implementations do. "Availability" writes the item, "staleness" reads it, and "update" with its "force" flag actually runs on eviction and may delete stored files. Implementers and callers are misled, so the contract should describe the cache lifecycle honestly.

In AndroidCachePersistable, isAvailable returns whatever write returns and isStale returns whatever read returns. update(context, evict) deletes the backing file when evict is true. CacheFeedRef drops its parsed feed in update, and ImageCacheRef recycles its thumbnail and may delete the thumbnail file. None of this is "updating contents" or checking expiry, yet the interface Javadoc says update refreshes contents and that force ignores expiration. The names describe a refresh model the code doesn't follow. I could keep the names and only fix the Javadoc, but every isAvailable and isStale call site would still read as a query when it actually writes or reads. So I'm naming the three methods after the moments the cache calls them: an item being added, fetched, and removed. The boolean becomes destroy, meaning the stored data is deleted too.

This is a rename only, so behaviour must stay the same. Every implementer needs its overrides and super calls renamed, and the cache code that calls these methods still needs a look. ImageCacheRef can keep its own parameter name, all. Tests should pin down that adding writes, getting reads, and removing with destroy true deletes the file, while removing with destroy false leaves it in place.